The login fragment declares its alert dialog, its progress dialog and the builders behind them with unclear support-library type names (`android.support.v7.a.d` and `d.a_2`). A reader cannot tell what these types are. The other screens are moving to the support `AlertDialog` and its `Builder`, so the login screen should name its dialogs the same readable way.

Right now `LoginFragment` holds `alertDialog` and `progressDialog` as `android.support.v7.a.d`. It builds both dialogs through `android.support.v7.a.d.a_2`. One builder is in the method that sets a title, a message and the button colours. The other is in the progress path, which inflates a view and sets `progress_txt` to `during_logining`. Those types are the support `AlertDialog` and `AlertDialog.Builder`, so I'll name them that way. `ThirdpartLoginHelper`, `ShareDialogFragment`, `FeedbackActivity` and `MainActivity` get the same rename at the same time. This file already spells the types fully qualified inline rather than importing them. I'll keep that style, so I don't touch the imports or risk a clash with any other `AlertDialog` name the file might see.

Only the declared types change. The calls made on the builders and dialogs stay exactly as written: `a(title)`, `b(message)`, `b(pv)` and `c()`. I still need to confirm that each of them resolves against the named `Builder`. The field assignment `progressDialog = pboo.c()` must still type-check against the new field type. The first check is that the module compiles. After that, the login flow should still show the confirmation dialog with its title and message, and the progress dialog with the logging-in text. The progress dialog should also close through the same field.